The typeface helpers in CommonFunction are named setTypeFace, setTypeFaceRobotoRegular and setTypeFaceRobotoItalic. Yet they only return a Typeface for callers to pass to TextView.setTypeface. The "set" prefix misleads readers into thinking the helper applies the font itself. They should be named as getters so the call sites across fragments and activities read truthfully.

In MultimediaAllTabFragment the toolbar back icon gets its font from CommonFunction.setTypeFace(context). The loop over the tab strip's TextView children uses CommonFunction.setTypeFaceRobotoRegular(context). In both places the helper's result goes straight into TextView.setTypeface, so the helpers are lookups. That gives the confusing line "setTypeface(setTypeFace(...))". I am renaming them to getTypeFace, getTypeFaceRobotoRegular and getTypeFaceRobotoItalic. I am doing a rename rather than adding getter wrappers beside the old names, because keeping both would leave two names for the same thing.

Since this is a rename, every caller has to move at once or the build breaks. That includes SavedparentTab, MoreParentTabFragment, LatestFragment (the italic variant), CommonWebviewActivity, MoreFragment, BrowseFragment, NewAndNoteworthyFragment, the podcast fragments and IssueArticleFragment_DB. The CommonFunction definitions themselves change too. I still need to search the project for any remaining callers. Behaviour should stay the same, so the real check is that the project compiles and the fonts look as they did before.